Backend calls in the card-on-file repository are dispatched through a local helper, `BackendExecutor.execute`. Other data sources in the app each dispatch theirs through their own entry point as well, so there is no single way to run a backend request. We want every repository and loader to go through the SDK core's shared backend client. Then threading, error delivery and any future cross-cutting behaviour live in one place and stay consistent across features, and the per-feature executors can eventually go away.

Today every operation in CardOnFileRepository wraps its work in an anonymous `BackendCall` and hands it to `BackendExecutor.execute`. That covers addCard, updateCard, the filtering call, the delete call and select. Inside `callBackend` each one does the remote work, such as loadCards, updateCardRemote, filterCards, deleteRemote or selectRemote, and passes the result to `deliver` with the caller's callback. Elsewhere, StatementLoader uses `TaskRunner.run` and RemoteDataSource uses `NotificationView_.execute` with an unclearly named interface `ToolbarStatementView`. So the same job is done by several different dispatchers.

The plan is to route all of these through `BackendClient.callApi` from the SDK core, with the core's `BackendCall` type from `br.com.daldadex.sdk.android.core.type`. In this file that means importing both and swapping the dispatcher at each of the five call sites. Each `callBackend` body and its `deliver` call stay as they are. I am not changing how results are built or delivered, only who runs the call. A wider refactor, such as hiding dispatch behind a base-class helper, would touch more than needed. The direct call also matches what RemoteDataSource and StatementLoader will use. In a Java file in the `common` package, only the `BackendCall` import needs to change.

I still need to confirm that `BackendClient.callApi` takes the core `BackendCall` and that the core type has the same `callBackend` signature. If the old `BackendExecutor` also caught `BackendException` or chose a thread, the new client has to do the same, or callbacks may arrive differently. A test should check that each repository method still invokes its callback exactly once with the mapped result on success. It should also check that a `BackendException` from the service still reaches the callback as an error.